The quinque form-switch procedure casts plain integer literals to int wherever it removes items from the player's inventory, for example when swapping Amon's quinque between its two forms or when attaching and detaching the second quinque. The cast does nothing: the literal is already an int. It only adds noise, and it makes a reader wonder whether a different type was once intended. I want these calls written plainly, with the same behaviour as today, and the same pattern tidied in the other procedures that use it, so the item-removal code reads consistently across the mod.

In ChangeQuinqueFormOnKeyPressedProcedure, each form change first removes the current item and then hands out the other form. The removal call is m_36022_ on the player's inventory, and its name is unclear. It takes a predicate that matches on the item, a count, and the player's crafting-grid container from f_36095_.m_39730_(). The count is written as (int) 1 in three places and as (int) 2 where both AMON_QUINQUE_2_DETACHED pieces are removed before AMON_QUINQUE_2_ATTACHED is given. The literals are already int, so the casts are pure clutter. In ActivateKakujaProcedure and ActivatekaguneProcedure the same call appears with (int) 1, and in one file with (int) (1).

Nothing is broken. The need is readability and consistency. A cast on a literal hints that the value came from some wider numeric type. A maintainer then goes looking for a double that truncates, or for an overload that depends on the argument type, and finds neither. Dropping the cast lets the count read as what it is: remove one, or remove two.

I could wrap the removal in a small helper that takes the player, the item and a count. The repeated blocks certainly invite that. But it would restructure every procedure, and it widens a tidy-up into a refactor with its own risk. Keeping each call as it is and only dropping the cast keeps this change mechanical and easy to check. A helper can come later if it is wanted. I also leave the neighbouring code alone, such as the duplicated `entity instanceof Player` checks and the comments about removal order.

The edge case I care about is overload resolution. Because the argument was an int both before and after, the compiler picks the same m_36022_ signature. The lambda's target type does not change either. The count of 2 on the detached branch must stay 2, not be rewritten to 1 by mistake. It undoes the earlier split, in which one piece goes to the off hand and one to the inventory. The (int) (1) spelling with extra parentheses needs the same treatment as (int) 1. A project-wide search for both forms, and for any other literal counts cast this way, should catch the rest of the procedures that still need a look.

Since behaviour should not move, a test mainly guards against typos. Pressing the key while holding AMON_QUINQUEV_1 should leave exactly one fewer of that item and give one AMON_QUINQUE_V_2, and the reverse should hold too. Reattaching with AMON_QUINQUE_2_DETACHED in the off hand should remove up to two detached pieces and give the attached form. Detaching should again remove one attached item. A clean compile plus these round trips is enough confidence.